The board screen's scroll-to-top runnable reaches the fragment's binding only through a `BoardListObserver` wrapper, using its `boardFragment` field. It should hold the fragment directly. That removes an indirection and lines the board screen up with the other screens' scroll runnables, which get the same treatment.

Right now `ScrollToTopRunnable` keeps a `BoardFragment.BoardListObserver` and, when it runs, goes through `task.boardFragment.getBinding()` to reach `boardList` and smooth-scroll to position 0. The observer contributes nothing except the path to the fragment. I'll make the field and constructor take `BoardFragment` itself and call `getBinding()` on it directly. The binding is still read when the runnable executes, not when it is built, so the view must still exist at that point, just as today. Unlike the mods, cyberware and detail-screen runnables, this one already calls `smoothScrollToPosition(0)` on the bound list, so only the holder type changes here.

The same restructuring goes into the mods, cyberware, clothes, corporation and gang runnables. Whatever creates this runnable, probably inside `BoardListObserver`, still needs a look, because it will now have to pass the enclosing fragment instead of `this`. I'm leaving the constructor parameter name as it is. A test should confirm that running the runnable smooth-scrolls the board list to 0 on a live view.